The OTP submit presenter no longer fits the shared contracts it depends on. The verification calls now deliver a parsed API response instead of a raw body. The resend base presenter is now typed by its page view model. The OTP page view model's flags are now set through setter methods. The page's handler interface now names its submit callback differently and reports taps on views, such as the header's back arrow. The presenter should work against these contracts again, and the back arrow should leave the page the same way retry does.

Right now OtpSubmitPresenter2 extends OtpResendPresenter with no type argument. It writes usingLoginVisibility, timeLeftVisibility and enableResendOtp as plain properties. Both the resend and the verify subscriptions take Consumer<ResponseBody>, and the handler overrides onVerifyOtp. Each of these now clashes with the shared types. The enter-mobile-number screen already moves its requestOtpForVerification consumer to ApiResponse, so the repository probably returns that type for both request and verify.

The fix follows the contracts rather than fighting them. I pass OtpSubmitPageVM as the base class's type argument. That way pageViewModel and value come back typed, and I don't have to cast at each use. I switch the flag writes to setTimeLeftVisibility, setEnableResendOtp and setUsingLoginVisibility. I could try to keep property-style access, but the view model now exposes setters, and those probably drive the bindings. Both consumers become Consumer<ApiResponse>, which makes the okhttp3 ResponseBody import unused, so I drop it. I rename the handler override from onVerifyOtp to onSubmit and keep its body: it still force-unwraps otpVal and calls verifyOtp. For the new onViewTapped callback I delegate to onRetry, since the back arrow should behave like retry. onRetry's body is currently empty, though, so what retry actually does still needs a look.

Most behaviour stays where it is. flowState is still force-unwrapped, so createPageVM still throws if flowState is unset. The login-visibility flag is still set only for FlowStates.SUBMIT_OTP_FOR_LOGIN. The countdown is still started in createPageVM, and the busy flag is still posted around each call. After a successful resend the timer is shown again, resend is disabled again, the countdown restarts and "New OTP sent." is posted. On successful verify, markMobileVerified still runs before any navigation. onViewTapped ignores which view was tapped and may receive null. That is fine while it only forwards to onRetry, but it will matter if other views ever report taps. Other implementers of the page handler interface, and the EnterMobileNumberPageHandler users that now need onSubmitMobileNumber, will need updating too.

A test should check four things. onSubmit with a value reaches verifyOtpForVerification with that mobile number and OTP. onViewTapped ends up in onRetry. A successful resend leaves time-left visible and resend disabled. A successful verify calls markMobileVerified. One more test should check that createPageVM sets the login visibility only for the login flow state.